Grid spacing goes wrong when a full-width item is the first one laid out. The shared column gap then gets set to zero, or the wrong value, for every later grid cell. Decorating a view with no adapter position can also crash on the data lookup. Spacing should stay equal whatever is bound first.

Today getItemOffsets reads data[viewPosition] without checking the position. When the view's adapter position is RecyclerView.NO_POSITION, for example while an item is being removed, that index is invalid. I guard the lookup with a check for NO_POSITION, so such a view is simply treated as a normal grid item. The larger problem is the caching of separatorWidth. It is computed once, from whichever item is asked for first. If that item is full-width (columnSpan == 0), the cached value becomes 0, and every grid cell afterwards loses its gaps.

I want the cache filled only by a real grid item. So I add !viewIsFullColumn to the condition that computes it. That leaves the full-width branch inside the computation unused, but it does no harm. Until a grid item is seen, separatorWidth stays at -1. A full-width item decorated before then would add -1 to its left offset, so I clamp the base value with coerceAtLeast(0). Column is always 0 for those items, so the multiplied term drops out. A test should lay out a full-width header before a two-span grid and check that the cells get the expected gap, and also check that a view with no adapter position does not throw.